The watch-history storage code uses local names that hide what they hold. There is `_ggson` for the Gson instance, `_movieList` for the freshly parsed list, `obj` for the JSON being written, `e` for a found movie (which reads like an exception), and `list` for a WatchHistory. This makes load, save and remove harder to read and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is. The sibling watch-list code and a few other helpers should be tidied the same way for consistency.

The static loader reads the shared-data JSON and pulls out the string under `historyKey`. It parses that string with a Gson instance called `_ggson` into `_movieList` and falls back to an empty ArrayList when `ListUtils.isEmpty` says so. It then wraps the result in a WatchHistory named `list`. `save()` builds a JSONObject called `obj`, and `remove()` holds the match from `findMovieById` in `e`. Inside `save()` the catch clause also binds an exception as `e`, so a movie called `e` in `remove()` is especially misleading. None of these names has any effect outside its method.

I'm renaming only. The names become `gson`, `loadedMovies`, `history`, `json` and `existing`. I'm keeping `movieList` because it already reads well as the non-null result. `loadedMovies` separates the raw parse output from that fallback-applied list. `history` fits the type better than `list`. I'm not restructuring the empty-list fallback or the `catch (Exception ignored)` path. This is a readability pass, and changing control flow would mix concerns. Every call, key and argument order stays identical, so the persisted format does not move.

WatchList has the same shape. I'll apply the same renames there, but its local stays `list`, which suits that class. I'll also do parallel cleanups elsewhere: `str` becomes `encodedUrl` in UrlConfig, `s1`/`s2` become `prefix`/`suffix` in HttpGetter, and `i` becomes `interpreter` in ModuleScriptLoader. There is no new behaviour to test. The existing round-trip still matters: save, then load, gives the same movies, and remove still deletes by id and persists.